In the discount dialog's percent mode, the input field still lets users type a minus sign, so a negative discount percentage can be entered. Percent mode should accept only whole positive numbers, and the item dialog's discount field should behave the same way.

When the spinner in DiscountDialog switches to position 0, percent mode sets isPercent to true, sets the hint to "0%", and gives dInputField an input type of TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That signed flag is what lets the keyboard offer a minus sign. After that, the current text is parsed with toFloatOrNull and rewritten as an int, which truncates decimals and clears anything that fails to parse. I plan to drop the signed flag and keep plain TYPE_CLASS_NUMBER, and I will reword the comment to say "whole positive numbers". The truncation stays as it is.

One edge case remains. Text that was already negative when the user switches modes, such as "-5.5", becomes "-5" because setText runs no matter what the new input type is. I have to check whether I should handle that or leave it. CreateItemDialog's ipcDiscount has the same flag, so I am changing it together with this one. A test should check that percent mode's input type has no signed flag, and that "12.7" turns into "12".